The confirm dialog can only show its built-in text, which by default asks the user to agree to the privacy policy. The app also needs it for other prompts, such as asking for the location permission, with a server-supplied or app-supplied title and message. When either piece is missing, the dialog should keep its usual default text.

Right now ConfirmDialog is a BaseDialog.Builder with a titleView and a messageView that hold the default privacy-policy text. Its buttons only call the listener, and no caller can change the wording. UserManager now keeps a DialogBean for the location prompt. It builds one from string resources when none has been set, and it accepts a replacement through setLocationDialog. So the dialog needs a way to take that bean directly. Making callers set each text themselves would be worse.

I'll add a setData(DialogBean) that returns the builder, so it chains with setListener. It applies the title and the content separately, and only when each is non-empty according to TextUtils.isEmpty. A null bean, or a bean with an empty field, leaves that view's default text in place. Probably the caller that shows the location prompt also needs wiring to pass UserManager.getLocationDialog(), and I still need to check that. A test should cover three things: a null bean changes nothing, a bean with only a title changes only the title, and a full bean replaces both texts.